Several reconciliation groups (the "Afstemningsgruppe" classes for BPR320, BPR154, BPR162, BNOTE410 and others) wire up the same row-manager logic. Each one points at its own differently named entry in the shared cache for the same types, argument-type arrays, empty action list and field keys. Those per-group aliases no longer line up with the consolidated shared cache, so the groups drift apart and risk no longer building. Every group should refer to the single shared cache entries for these values, and the page should behave exactly as it does today.

This group's constructor builds a "Button" event handler that calls BKFieldConnectToRowManager on attr[54] and a boolean made from attr[24] and not attr[26]. The result is bound to three locals. If the first local holds, attr[54] and attr[55] are assigned from the other two. If it does not, an action list taken from the cache runs. attr[54] and attr[55] each have an IsEvalOn(1) restriction that sets the staleness flag attr[53]. attr[56] calls GetAccountsAndValueOnRowManager only while attr[53] and the indexed attribute (2, 39, 7, 1) hold, and otherwise falls back to attr[57]. attr[62] builds a row name through GetRowName, with a default string and a suffix. Four subnodes get field keys. Most types, type arrays, action arrays, strings and field keys in this wiring come from the cache, several under names local to this group, such as rowManagerConnectType, rowManagerConnectArgTypes, getRowNameArgTypes and the reconciliation*FieldName keys.

The problem is that some of the same logical values go by different names in different groups. BPR154 uses connectToRowManagerResultType and defaultActions. BPR162 uses connectFieldResultType. BNOTE410 uses connectRowManagerType, rowListAndFlagArgTypes and noActions. The shared cache is being consolidated so that each distinct value has one entry: tupleType169 and typeArr170 for the connect call, exprArr18 for the else actions, typeArr14 for IsEvalOn, listType173 and typeArr174 for the account query, and typeArr30 for GetRowName. The row-name strings move into Cache.AccountingReportStrings as ValueLabel and PostTypeReference. Because the other groups are being repointed at the same entries, the local aliases are probably going away. This file has to follow or it will stop compiling.

I could keep the descriptive aliases in the cache as forwarding fields. That would leave two names for every value, and the divergence would simply come back. Repointing each reference at the shared entry keeps one source of truth. It is also purely a reference change: the expression trees, attribute indices, the ExprIf structure, the restrictions, the observers and the subNode array of size 4 stay as they are. The numbered names are unclear to read. I won't rename them here, because all groups need to agree on them.

The edge cases are about equivalence. tupleType169 must be the same tuple type the old connect-result alias described, because LocBind(3, ...) destructures three values, and typeArr170 must match the two-argument signature. exprArr18 must be the same else-branch actions; if the old elseActions was empty, the shared one has to be empty too. listType173 must be the list type whose elements ExprThird and ExprSum rely on in attr[50]. The two row-name strings need a check that ValueLabel and PostTypeReference carry the same text as rowNameDefault and rowNameSuffix, since the label the user sees depends on them. The field keys fieldKey238, fieldKey63, fieldKey13 and fieldKey243 must map to the same persisted field names, or saved values will not load.

Beyond this file, every other group that used the old aliases needs the same repointing. That covers the three shown and probably more that aren't shown. The Cache class needs the consolidated entries in place before any of these compile. Once nothing references the old aliases, it can drop them. I still need to search the whole project for lingering uses before removing anything.

A test should build this group and compare the resulting wiring with what it produced before: the return and argument types of the four external functions, the else-branch action count, the four subnode field keys, and the attr[62] label for a single-row selection and for the default case. A page-level check that the reconciliation sum in attr[50] is unchanged for a fixed set of rows would also guard against a type mismatch on the list.